A RippleView takes every touch for itself, so a tappable control placed inside it never gets its own click. Taps should reach a clickable child, while taps on the rest of the RippleView still ripple and click it. The view also carries constructors that nothing seems to need.

Today RippleView overrides onInterceptTouchEvent to return true unconditionally. Its own comment says the aim is that a tap on a child also ripples and clicks the RippleView. The side effect is that no child ever sees a touch, so a button or other clickable view nested inside it is dead. I want to drop the override and not swap in a conditional intercept. RelativeLayout's default dispatch already gives the behaviour I want. A clickable child consumes its own tap. A tap on a non-clickable child, or on empty space, falls through to the RippleView, which stays clickable through setClickable(true) and so still ripples and fires its listener. The one trade-off is that a tap on a clickable child no longer ripples the parent, and I accept that.

I am also trimming the one-argument and three-argument constructors and moving init() into the two-argument constructor. The same cleanup is happening in SegmentedGroup and ShimmerFrameLayout. Views inflated from XML use the (Context, AttributeSet) constructor. I still need to check that no code creates a RippleView by hand with the other forms. A test should pin down two things. First, clicking a clickable child fires only that child's listener. Second, clicking a plain area inside the RippleView still fires the RippleView's own click.